The episode detail view contract no longer matches the class that implements it or the presenter that drives it, so the module cannot build cleanly. The contract still uses Java-style getters where Kotlin properties are expected. It declares the card, text-select and slice listeners as optional receiver blocks. Its nullability on several parameters (episode progress, link title, subscribe error message, title, snackbar text) disagrees with what callers actually pass. Please bring the contract in line with how the view and presenter really use it, so implementers compile against it and call sites read naturally.

Today EpisodeDetailView exposes getPageInfoGetter(), getPageNames() (with a default derived from the trackable), getFollowStateSignal() and getRefreshSignal() as functions. The implementing class currently overrides getFollowStateSignal() as a function. It also declares its card, text-select and slice listeners as SliceBuilder/ChoiceListBuilder parameter lambdas, which are non-null. The contract instead takes nullable blocks, so the overrides cannot match. The same drift shows up in neighbouring views such as PayViewController, which overrides getPageNames() as a function while PayView declares pageNames as a property, so the project is moving the whole view layer to Kotlin properties.

I will turn the four getters into vals. pageNames keeps a default, written as a getter over pageInfoGetter.pageNames, so implementers still only supply the trackable. The signals should stay as computed getters in implementations rather than stored fields. The implementer's getFollowStateSignal() builds a fresh Observable.create on every call, and each subscription wires up both sources, which is the same per-call behaviour a getter keeps. I will make the three listener setters take non-null receiver lambdas. Keeping them nullable would force every implementer to handle null and would block the receiver-style call sites. For nullability, the episode in setEpisodeProgress, the title in showLink and setTitle, and the snackbar message probably arrive as nullable from the presenter, so they become nullable. The errorMsg in showSubscribeResult becomes non-null, probably because callers always supply one; I still need to check every caller. The doc comment that says the listener blocks may be null, and the one that mentions getPageInfoGetter(), need a look afterwards.

Presenter code that calls view.getFollowStateSignal() or passes null listeners must be updated, along with any test fakes of this view. A test should check that pageNames defaults to pageInfoGetter.pageNames, and that followStateSignal emits false for the first source and true for the second, with errors from either passed through.